In the wallet Cordova plugin, a pay result of type OTHER is parsed into a result event but never delivered, so listeners never learn the outcome. The result should reach subscribers, and the plugin should stop receiving EventBus events once it is destroyed.

In the OTHER branch of the pay-result handling, the plugin builds a WalletPayResultEvent and sets its result from args.optString(0), then breaks out of the switch without doing anything else. The event is constructed and dropped, so no subscriber ever sees it. The fix is to post it through EventBus.getDefault(), which is probably how the other result paths reach their listeners; that still needs a look to confirm the subscriber side expects this event type.

The plugin is probably registered with EventBus somewhere during setup, but nothing unregisters it, so it could keep receiving events after the plugin is torn down. I'll override onDestroy to unregister before calling super. One thing to check is that registration really happens on every path, because EventBus may complain if asked to unregister something it never registered. A test should confirm that an OTHER result posts an event carrying that string, and that once the plugin is destroyed it no longer receives events.